The base fragment class exposes its data binding through a public binding() accessor. It is meant to be internal, and it is public only because the player test reaches into fragments through it to click buttons and read view models. I want the accessor narrowed to subclasses and their package. The player tests must keep working without relying on it, and they should exercise the same screens, clicks and assertions as before. Production code should not widen its API just to let tests see inside it.

Today the player test drives screens by calling binding() on fragments it finds in the activity. BookFragment, PlayerFragment, AudiofilesFragment, the downloaded-books list and CacheSettingsFragment are all used this way. The helpers openBook and playFromCard return the fragments themselves, and most call sites then chain binding() to get at play, demo, download, progress, recycler or getVm(). All of that compiles only because BaseFragment.binding() is public. I want it to be protected. The test package is probably not the same as each fragment's package, and the test does not subclass the fragments, so making it protected breaks every one of those calls.

The test still needs the bindings, though. The data-binding library already records the binding on the inflated root view, so DataBindingUtil.getBinding(fragment.getView()) returns the same object the fragment holds, assuming the fragment's view is the binding's root. That is the case when BaseFragment inflates through the binding and returns its root, which I should confirm. I'll add a small generic static helper to the test, binding(Fragment), typed as <B extends ViewDataBinding>. This way callers with an assignment target get the concrete generated class (FragmentBookBinding, FragmentPlayerBinding, FragmentAudiofilesBinding, FragmentDownloadedBooksBinding, FragmentCacheSettingsBinding) through inference, with no casts.

One alternative is to add test-only getters, or keep binding() public and annotate it as visible for testing. That would keep exactly the leak I'm removing. Another is reflection on the private field, which is brittle. Looking the binding up from the view uses library behaviour the production code already relies on, so I prefer it.

Helpers should hand out bindings rather than fragments, because the tests only ever want the binding. openBook will return FragmentBookBinding and playFromCard will return FragmentPlayerBinding. Where a test used player.getView() or card.getView() for screenText, it switches to getRoot(), which should be the same view. In thePlayerScreenControlsTheBook the separate player variable disappears, and the binding returned by playFromCard becomes the screen directly. Inside openBook's waitUntil lambda, the result of binding(...) is used in a method chain without an assignment target. Java cannot infer B there, so that spot needs an explicit cast to FragmentBookBinding.

There is a subtle point about lifetime. The old code called binding() lazily, each time it was needed. Now the test captures the binding once and keeps it. If a fragment's view were destroyed and recreated in the meantime, the old binding would be stale. The old binding() is documented as null before setAndBindContentView and after onDestroyView, so it would also have failed in that case, just differently. The tests that hold a card across tab switches, such as loadingAndCacheSettingsTakeEffect, switch to settings and back, and they call openBook again for the final check rather than reusing card. So the existing flows probably keep working, but I'll keep that pattern in mind.

The tests themselves are the check. Every scenario should pass unchanged in behaviour: playing from the card with the mobile-data prompt, resuming from a bookmark, controls on the player screen, the demo for a non-subscriber, downloading and deleting, headphones, media buttons and calls, and cache settings. Beyond that, the compiler has to reject any remaining outside caller of binding(), so I'll build the whole project to be sure nothing else in the app depended on it being public.